The user account API interface (login, password checks, mobile/email/Google binding, verification codes, profile, forgot-password) declares its calls with the unclear types `i0_2` and `e0_2` instead of the standard RxJava 3 `Observable` and OkHttp `RequestBody`. That makes it hard to read, inconsistent with the other API interfaces such as the new KYC one, and probably unusable by Retrofit's RxJava 3 adapter and request-body handling. Every endpoint should keep its path, method, body and header as today, but return `Observable` of the same result type and take `RequestBody` where it takes a raw body.

Today every method in `UserApi` returns `i0_2<BaseHttpResult<...>>`, and the two "bind-pre" calls, `bindMobilePre` and `bindEmailPre`, take `@Body e0_2`. The imports place those names under `io.reactivex.rxjava3.core` and `okhttp3`. What those classes are is unclear. Retrofit picks its call adapter from a method's return type, and its body handling treats an OkHttp `RequestBody` specially. So unless these names happen to be exactly `Observable` and `RequestBody`, the interface probably either fails to compile or fails when Retrofit builds the service methods.

The interface also reads badly next to the rest of the networking code. The new KYC interface, `CalvovikApi`, returns `Observable<BaseHttpResult<...>>` from `io.reactivex.rxjava3.core.Observable` and already uses other OkHttp types directly. Bringing `UserApi` into line with that convention is what I want.

The fix is to swap only the types. I import `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody` and use them in every signature. The generic payloads stay exactly as they are: `Object`, `UserInfo`, `LorravanUserProfile`, `AccountInfo`, `GoogleBindMsgBean`. The HTTP annotations, paths, `@Body`, `@Query("kycversion")` and `@Header("X-Authorization")` parameters also stay untouched. `checkGoogleCode` stays `@Deprecated`. The Javadoc comments do not change.

I could instead switch to `Single`, since each call yields one response. That would change subscriber semantics for every caller and diverge from `CalvovikApi`, so I keep `Observable`. I also reject keeping the unclear names and adding aliases or wrapper classes for them; that only hides the inconsistency.

Passing a `RequestBody` through `@Body` is the case Retrofit sends as-is without a converter. That matters for the bind-pre calls, whose callers build the body themselves. How they build it is still to be checked: they currently construct an `e0_2`, and they will need to construct an `okhttp3.RequestBody` with the right media type. The same applies to every caller that subscribes to or composes these results. Any code typed against `i0_2`, its operators or its disposables needs a look and probably has to move to the RxJava 3 `Observable` API. I also need to confirm that the Retrofit instance building `UserApi` registers the RxJava 3 call adapter factory. It probably does if `CalvovikApi` is meant to work through the same client, but I should verify rather than assume.

A test should pin down that `Retrofit.create(UserApi.class)` succeeds and that invoking methods builds requests correctly. Against a mock server it should check three things:
- `getUserProfile` sends a GET to `v1/users/profile` with the `kycversion` query and emits the parsed `BaseHttpResult`.
- `loginStep2Auth` carries the `X-Authorization` header.
- `bindMobilePre` and `bindEmailPre` send the given `RequestBody` bytes and content type unchanged.

Beyond that, a full project compile is the real check that no caller still depends on the old types.